When starting an exam fails on the server or network, the screen stays stuck behind the loading layer. The user cannot tap anything else and has to leave the screen. A failed start should end the loading, show the error, and leave the screen usable so the user can retry.

The exam presenters (ExamMainPresenter, ExamPracticePresenter, ExamFreeRecordPresenter) subscribe to the start request with an error callback that only calls mView.showDataError(throwable.getMessage()). Nothing in that callback calls mView.showContentView(), so when the request throws, the loading state shown at the start of the request is never undone. The layer stays visible. The fix is to call mView.showContentView() before showDataError in each throwable handler. That matches how the view is restored elsewhere and avoids adding new view API. The other failure branch, a non-success entity, only calls showDataError in the lines I can see. Whether the loading is cleared on that path needs a separate look.

The tests should pin this down end to end. In ExamMainTest, I make "startPointExam" fail and click the study button on a point row. The test then waits until Exam.layer(tab.getView()) is GONE. After that, the normal start should still launch ExamBeginAcitivity, which shows the screen is usable again. ExamTakeTest makes "startExamFreeCustom" fail on a named paper at step 1 and waits until the layer is GONE, but does not follow with a normal start.